In the feedback screen, a user can open the system picker to attach a screenshot, but nothing handles what the picker sends back. The chosen picture never shows up in the form, so users cannot attach images to their feedback, and reports lose the evidence that makes them useful. A picture the user actually picks should be added to the form the same way other photos are. Cancelling the picker, or a result that cannot be read as a local file, should leave the form unchanged and must not crash.

The feedback form already has a path for adding a photo: AddPhotoLambda takes a FeedbackViewModel and is called with a local file path. The picker, however, returns a result code and an Intent whose data is a content Uri. Nothing converts that result into a path and passes it on, so picked images are dropped. I'll add a small handler class, built from the view model, that implements (Int, Intent?) -> Unit. It fits a result callback directly and follows the same function-type-class style used elsewhere in the project, such as the network receiver. Inside it I'll turn the Uri into a file with UriUtils.uri2File and hand absolutePath to AddPhotoLambda. Reusing that path keeps any checks AddPhotoLambda applies to photos in one place.

The early returns carry the edge cases. A result code other than Activity.RESULT_OK, for example a cancel, does nothing. A null Intent or a null data Uri does nothing. A Uri that uri2File cannot resolve to a file, which probably happens with some providers, also does nothing rather than adding a bad path. Whoever launches the picker still has to wire this handler in as its result callback, and that call site needs a look.

In the same file, the debounceClickable calls on the rubbish icon and the QQ-group link currently pass a trailing lambda. I'll pass the click as a named onClick argument instead, since debounceClickable's signature probably now has other parameters ahead of it. The click behaviour itself stays the same.

A test should pin three things down. A RESULT_OK result whose Uri resolves adds exactly that file's path. A cancelled result adds nothing. A null Intent or a Uri that cannot be resolved adds nothing and does not throw.